Endpoint addresses are hard-coded as literal strings inside each screen's request call, and they point at several different hosts. The coach comment-detail request in CoachCommentinfoActivity is one of them. Every endpoint address should come from one shared place, so that a host or version change is made once and stays consistent across the app.

CoachCommentinfoActivity sends a POST with the "pid" parameter through xUtils HttpUtils, using a 10-second timeout and cache expiry. The URL is an inline literal ending in v30/tutorship/teacher/endDetail. Many other screens do the same thing, each with its own literal. Those literals use different hosts and a mix of http and https, which suggests drift. The shared-URL pattern also shows this scattering: the share URL appears in both GGSShareUtil and InviteFriendActivity on the same host, and the class list URL in both SelectClassActivity and ChangeClassActivity, on different hosts.

The project already has a cn.alrino.tggs.constant.Config class, and SettingActivity already refers to it. I'll point this call at a constant there, probably Config.GET_COACH_DETAIL, and add the import. Keeping the endpoints in the existing Config class is better than building a per-screen base-URL helper. I still need to confirm that the constant exists and resolves to the right endDetail path and host. Params, timeout and callback stay unchanged. A test should check that the detail request still reaches the endDetail endpoint.